When the same note preview is rebuilt, for example after changing a setting, reloading, or opening another note in the same screen, the A4 layout drifts. The header and footer areas get taller each time, so the content is pushed around and pages break in the wrong places. In addition, a note paid exactly still sometimes shows a "kembali" or "sisa" amount carried over from a note loaded earlier. Each preview should look the same however many times it is rebuilt, and change and balance should reflect only the current note.

Right now pageHeaderHeightA4 starts at 120 as a field initializer and pageFooterHeightA4 at 0. During startup the footer may be set to 205 when Utils.SedangDemo() is true. The two layout routines that read the note data then adjust these fields in place. For example, `pageHeaderHeightA4 += 10` runs when GlobalVars.NONOTA_PAKAI is set, and the branch around tambah_bSubTotal probably changes them further. Nothing ever puts them back. Since these routines run again whenever the preview is regenerated, every pass stacks its increments on the values left by the last pass. That explains the slowly growing header and footer.

The fix is to restore both fields to a known starting value in each routine, just before the first adjustment. For the header that value is simply 120, the same literal as the initializer. The footer is harder, because its starting value depends on the startup demo check. Resetting it to 0 would lose that, and calling the check again in each routine would repeat that logic. So I plan to record the footer value once, right after startup has settled it, in a new field pageFooterHeightA4Dasar. Both routines will then copy it back before they adjust anything. I'm not moving the adjustments into local variables because other drawing code probably reads these fields directly, and changing all of those readers would be a much bigger change.

The second bug has the same cause. kembali and sisa are fields that get assigned only inside the sign-dependent branches: overpaying sets kembali, underpaying sets sisa, and an exact payment assigns neither. So when bayar equals total, or when only one of the two applies, the other keeps its value from the previous note. I plan to zero both right after total and bayar are read, in all three places that compute them. The existing comments claim that an exact payment "assigns neither", which is accurate but hides the leak. I'll reword them to say both stay 0, which is now the guaranteed result.

Edge cases to cover: negative totals still produce negative kembali and sisa through the flipped comparisons, and only the starting value changes. The header reset uses the hard-coded 120, so if the initializer ever changes, these resets need to change with it. It's worth checking whether anything else writes pageHeaderHeightA4 outside these two routines and expects the value to survive a rebuild.

For tests, I'd rebuild the same preview two or three times with NONOTA_PAKAI on and check that pageHeaderHeightA4 and pageFooterHeightA4 end up the same after each rebuild, both with and without the demo footer. Separately, I'd load a note that produces kembali, then one with bayar equal to total, and check that both kembali and sisa are 0. I'd repeat that for a negative total that produces sisa.